Contact photos sometimes show up on the wrong row. A recycled ImageView can get a bitmap from an older, slower load after it has been rebound to another contact. Loading also crashes when a contact key no longer resolves to a phone. Each view should show only the photo for its current contact, and a missing phone should just mean no photo.

Right now loadContactPhoto calls ContactApi.getPhone(contactKey) and then calls getPhoto on the result without checking it. If the contact has gone, that throws a null pointer exception on the loader thread. It is simplest to treat a null phone as a null photo. The existing comment says a null photo leaves both cache and view untouched, so nothing else needs to change.

The wrong-image bug comes from posting ImageUpdateTask to the imageView without checking that the view still belongs to this loader. When a list recycles the view, a second loader is created for it, but the first one can finish later and overwrite the second one's result. I'll have the constructor tag the view with the loader, so the newest loader always owns the view. On the UI thread I'll check getTag() against ContactImageLoader.this before running ImageUpdateTask. I do the check at run time on the UI thread rather than before posting, because the view can be rebound in between. Caching still happens whatever the ownership, since the bitmap is valid for its contactKey. This use of setTag may clash if other code already tags these views, so I need to check that. A test should start two loaders on one view, let the first finish last, and check that the view shows the second one's bitmap. It should also check that a contactKey with no phone does not throw.